The gold gradient background in the drawer sensor observer is requested with a bare numeric orientation code. Nobody can tell from the call which direction the gradient runs, and the code can silently mismatch what the helper expects. The gold gradient should say its direction explicitly and render diagonally from top-right to bottom-left.

Inside DrawerSensorObserver, the gold gradient image gets a gradient drawable with a corner radius taken from a dimension resource. It then calls getLinearGradientColorDrawable with orientation = 1 and uses the result as the background of goldGradientImage. The integer says nothing about direction, and the helper has to turn it into a real orientation itself. I want the call site to state the direction using Android's own GradientDrawable.Orientation enum, so I will pass TR_BL and import android.graphics.drawable.GradientDrawable. I could instead keep the int and document its meaning, but the enum is type-checked and matches what GradientDrawable uses anyway.

The helper's signature probably takes an Int today, so it needs a look and likely has to change to accept GradientDrawable.Orientation. Any other callers passing integers would then need to be updated as well. A test should check that the drawable built for the gold image has orientation TR_BL and still keeps the corner radius taken from the dimension resource.